The switching provider that hands out singleton-scoped objects is hard to read. Its constructor takes a bare `i` for the provider id, and the branches that build the API service, the Retrofit instance and the OkHttp client keep their results in names like `create`, `build` and `build2`. One branch also goes through a needless `Object` and cast. Anyone tracing how the network stack is wired has to decode these names first. I want clear, descriptive names throughout, with exactly the same objects, configuration, null checks and error messages as today.

Today `SingletonSwitchingProvider` stores a `providerId` and a `singletonComponent`, and its constructor takes the id as `i`. Each `case` builds one dependency. Case 1 pulls the `Retrofit` from `retrofitProvider`, calls `retrofit.create(ApiService.class)` into an `Object` named `create`, checks it and casts it to `ApiService` on return. Case 2 builds a `Retrofit` with base URL "https://api.example/inventory/", the OkHttp client and a Gson converter, stored as `build`. Case 3 assembles an `OkHttpClient` with three interceptors and the 30/30/60 second timeouts, stored as `build2`, and throws a `NullPointerException` if it is null. None of these names says what the value is, and `build2` only exists because `build` was already taken in an earlier branch.

The fix is to rename, not to restructure. The constructor parameter becomes `providerId`, matching the field it fills. The local values become `apiService`, `built` and `client`. I use `built` rather than `retrofit` in case 2 because `retrofit` already names a local in case 1, and every `case` shares one switch scope. In case 1 I can declare the local as `ApiService` directly, since Retrofit's `create` is generic and returns the requested type, so the cast on return goes away. I could pull each branch into its own method, which would fix the scoping clash for good, but that changes the layout a reader will compare against the other switching providers. A rename keeps this low-risk.

The string arguments to `KotlinIntrinsics.checkNotNullExpressionValue`, "create(...)" and "build(...)", must stay as they are. They describe the expression that was checked, not the variable, and they show up in error messages. The same goes for "Cannot return null from a non-@Nullable @Provides method" and the `client == null` guard. Those stay in place. The interceptor order, the timeouts and the base URL stay the same, and the comments that describe them still hold.

The same kind of cleanup belongs in the neighbouring classes. `ViewModelSwitchingProvider` has the same bare `i` constructor parameter, and it should become `providerId` too. `ViewModelKeySet` casts `pathBuilder.list` to `List` four times in one return expression. Those casts can probably go if the field is already declared as a `List`, but I need to check its declared type before I drop them. The empty, singleton and unmodifiable-set branches stay as they are.

Since nothing should behave differently, a test should pin down behaviour. For each provider id, `get()` should still return the same kind of object. The Retrofit instance should keep the "https://api.example/inventory/" base URL. The OkHttp client should keep base URL, auth and logging interceptors in that order, with 30-second connect and read timeouts and a 60-second write timeout. The API service should still come from that Retrofit instance. Compiling cleanly also checks that the generic return of `create` lines up with the `ApiService` declaration.